Some screens need to build a tracker hit, but AnalyticsEvents has no way to start one. Each caller has to reach into the tracker library's own event type to get a builder. Analytics callers should be able to get a fresh hit builder straight from AnalyticsEvents, so hit construction goes through the analytics facade in one place.

AnalyticsEvents is a final holder class with a private constructor. It exposes constants such as FILTER_LISTING_BY_CATEGORY and the ActionLabel enum, and it does not import the tracker library. Code that wants a raw hit has nothing in the analytics package to ask. Several related classes are gaining convenience entry points under the names callers expect, for example the trackEvent overloads in AnalyticsManager. This class needs the same treatment for hit building.

I plan a static builder() that returns TrackEvent.hitBuilder() as a TrackEventBuilder, adding imports for both types from com.dordarex.android.tracker. I want no wrapper type and no cached instance, because a builder holds state and each call has to start a new hit. A subclass or a field is also ruled out, since the class is final and cannot be instantiated. A test should check that two calls return distinct builders and that the result matches what hitBuilder() produces. Callers that build hits directly probably deserve a look later.